The bus screen's tracking tests are muddled. The test about the Track button also opens the tracking screen to check the "no tracking data" toast, so it tests two things. It ticks only the first suggestion, so it cannot show that the searched bus comes first and ticked buses follow in their own order. The tracking-list test only covers a ticked bus and never the searched bus. Each test should cover one behaviour: the contents and order of the launch intent in one, and what the tracking screen lists, including the empty case, in the other.

Right now trackShowsWhereRidersBoardedTheChosenBuses does two things. First it presses ok_btn with no tick, launches TrackingDataActivity from the resulting intent and asserts the no_tracking_data toast. Then it picks an end station, ticks suggestion 0, presses again and checks the extras: names "356","174", ids "1","2", start "1", end "3". The first half is about the tracking screen, not the Track button, so it sits in the wrong test.

The bigger weakness is the tick. Suggestion 0 is the first ticked row, so the expected list would be the same whether the code puts the searched bus first and then ticked buses in order, or does something that happens to give the same result for index 0. I want to tick a row that is not first, index 1, which after picking to_spin item 2 should be bus "900" with id "5". Then the expected lists become "356","900" and "1","5", and the test name should say what it really checks: the searched bus first, then the ticked ones. I keep the station asserts as they are.

The other test, trackingListsOnlyChosenBusesBoardedBeforeTheUser, reports riders on buses 2 and 3, ticks 174 and expects one row starting with "174 - العباسية - ". It never checks the searched bus alone, and that is where the empty-toast check belongs. So I restructure it. Look up "356" and press Track with nothing ticked, build TrackingDataActivity from that intent and expect the no_tracking_data toast. Then report riders: two on bus 1 (startId 1 and startId 3, both to 12) and one on bus 2 (9 to 6). Press Track again without ticks and expect exactly one row, starting with "356 - رمسيس - ". The bus 2 report must not appear because 174 was not chosen. Of the two bus 1 reports, only the one the code counts as boarding before the user should show. I should check which start station the screen passes when no end station is picked, so I am sure the single row is the right one and not a lucky count. The row prefix probably comes from the boarding station's name, so that needs checking against the asset data too.

One edge case: the second press on ok_btn comes after the first tracking activity was built, so getNextStartedActivity must return the new intent and not a leftover. Each press starts one activity and I consume each right away, so that should hold. The rekebt calls also have to land before the second press, and the flush after setup should run the fetch.

AppTestBase is changing along with this. Its setup now also turns on both location providers and grants the app's permissions, and startServer becomes startServerAndLocation. These tests do not rely on the method's name. Whether lookUp or the Track path now depends on location being available still needs a look, but nothing here should have to change for it.

While editing I also tidy up. pick takes a Button, so I import android.widget.Button instead of writing the full name. The thanks-for-help test builds its busNoIds extra with a fully qualified java.util.ArrayList, so I import ArrayList too. Neither change affects behaviour.